The transaction list item still posts the demand id through an event-bus entry point with an unclear name (`a_2.a`). It also overrides a list-item method under its old name. The bean should use the event bus's readable core API and match the current item interface, so the code builds and stays easy to follow.

Today `openDemandDetails` calls `a_2.a("MY_DEMAND_ID", datasBean.demandId, true)` and then starts `MyDemandDetailsActivity` by casting `MyApplication.mActivity` to `BaseActivity`. The override that returns `R.layout.item_mytrans` is still called `getLayoutId`. I want the same sticky emit, with the same key, the same `demandId` value and the `true` flag, made through `Apollo.emit` from the core package. That keeps the behaviour the details screen relies on while dropping the unclear name. The item interface probably names this method `getViewType` now, so the `@Override` has to be renamed or it won't compile.

The sibling beans get the same swap: the order, release, notice, collection and home-left beans. I'll check the rest of the project for any leftover `a_2` imports. That line still throws when `mActivity` is null or not a `BaseActivity`, and that stays as it is. A test should check that a sticky `MY_DEMAND_ID` carrying `demandId` is posted before the activity starts, and that the view type still returns `item_mytrans`.